The reminder customisation screen does not build. Its action bar setup calls single-letter methods that are not part of the support ActionBar API. Its click handler switches on resource ids. The screen should compile, show an up arrow and home icon, title itself "Customize Reminders", and keep opening login from its button.

Right now onCreate calls actionBar.c(true), actionBar.a(true) and actionBar.a("Customize Reminders"). Those names are unclear and do not match the support ActionBar methods. By position they probably mean enabling home-as-up, showing home, and setting the title. I'll write setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle explicitly.

onClick uses a switch with case R.id.btnSetAReminder. Case labels must be compile-time constants, and R.id fields are probably not final in this build setup, so a switch on them will not compile. An equality check has no such limit. There is only one case, so a single if on id is enough. It still calls startActivityForResult with LoginActivity and request code 1, and the note that the result handler checks only the result code stays. ReminderFirstTime, ForgotPasswordActivity, ChangePasswordActivity, RechargeReminder and RegisterActivity use the same patterns and need the same rewrite. A test should check that tapping btnSetAReminder starts LoginActivity with request code 1, and that the action bar shows the up arrow and the expected title.